The home screen's chapter grid never appears if even one chapter icon fails to download, or if the app is opened offline. The spinner just keeps going and the chapters can't be reached. A missing icon shouldn't lock users out of the content. The grid should show once every icon download has ended, whether it succeeded or failed, with a failed icon left blank. Offline, the grid should show straight away. The home screen tests should cover both cases. They should also cover the toast shown when the photo calculator is closed with a freshly created fragment.

HomeFragment's downloadChapterPhoto only enqueues icon downloads when NetworkUtil reports a connection. The code's own comment says that offline nothing is enqueued and no completion broadcast arrives, so the grid stays hidden. The completion receiver has its own gap. It increments complete only for STATUS_SUCCESSFUL, and it builds the grid only when complete equals chPhotoList.size(). A single failed download therefore keeps the count below the list size, and recyclerChapter never becomes visible. Both paths leave the user on a progress bar with no way forward.

I want the smallest fix that keeps the existing counting design. STATUS_FAILED should fall through to the same branch as success, so the grid is built when the last download ends for any reason, and the failed icon simply stays blank. For the offline path, I'll add an else branch to the connectivity check. It calls setUpLayoutRecycler, shows the recycler and hides the progress bar. I prefer this to a timeout, because it keeps the UI tied to the real download outcome and adds no guessed delay. The comments in both places need updating to describe the new behaviour. Other statuses should still not count, because the download hasn't ended.

In the home activity test, I'll set the terms_checked pref and seed Realm with a Title whose icon path points at a media URL the test server doesn't have. The test waits for chapterRecycler to become visible and checks that the only card reads "Chapter 3 / Missing Icon". It then goes offline, reopens HomeActivity, and asserts the recycler is visible at once. I'll also pin down that closing a PhotoCalculatorFragment placed directly into the content frame gives a "No Data" toast. This needs Realm, RealmConfiguration, Title, Arrays and ShadowToast imports.